The base fragment class no longer builds against the current shared modules. Its parent fragment class is referenced by a name that source code cannot use. The page-context and business-type types it imports have moved into the cache package. The favorite helper it calls has been renamed, and it now offers one clearly named entry point per kind of item instead of a single overloaded call. The default page-context constant it returns has also changed name. Every screen built on this base needs it to compile again and behave exactly as before.

Today BaseFragment extends a class it imports as GcMonitor$_Fragment. That is the binary form of a nested class name. In source, the nested class is reached with a dot, so the import has to become GcMonitor._Fragment, and the extends clause can then name plain _Fragment. The rest of the class hierarchy stays as it is: FavoriteChecker, Refreshable and LifecycleAware are still implemented.

The second cause is the package consolidation. BusinessType and PageContext used to be imported from the context package. The files that change alongside this one now import both from com.selneria.yuikemall.cache. LaunchImageManager, CommentlistActivity and BrandRankAdapter all point there, so this file follows. Along with the move, the old enum-style constants gave way to lowercase ones such as config, waterfall and detail. getDefaultSource currently returns PageContext.DEFAULT, and I'll return PageContext.business instead. It is the fallback for fragments that don't override it, so a general business context seems the right choice over the screen-specific ones. Any subclass that overrides getDefaultSource is unaffected. Whether this changes how loads from those fragments are grouped or tracked is probably worth a look in the cache code.

The third piece is favorites. Each requireLogin overload calls FavoriteActions.toggle with a different argument type: UserInfo, Album with a BusinessType, ActivityInfo with a BusinessType, ProductItem with a BusinessType, and Brand. The replacement helper, FavoriteTask, has one named method per kind instead. I'll map them to favoriteAlbum, favoriteActivity, favoriteProduct and favoriteBrand, and the UserInfo overload to favoriteSku. That last pairing is the one I want to double-check, to confirm favoriteSku really accepts a UserInfo and means the same thing the old toggle(this, user) did. Named methods also remove any reliance on overload resolution, so a wrong argument type shows up as a compile error rather than a silent pick of a different overload.

I could keep the old names alive with forwarding shims, such as a FavoriteActions class delegating to the new helper, or a DEFAULT alias on PageContext. I'd rather not. The surrounding files are migrating wholesale, and two parallel vocabularies for the same concepts would invite drift. This class is the common base for fragments, so updating it once covers every subclass that inherits requireLogin and getDefaultSource.

The control flow of each requireLogin stays the same. When AccountManager reports a valid session and the user is not a guest, the favorite call runs and loginRequired is set to true. Otherwise Navigator starts LoginReqActivity from getSafeActivity(). I'm only swapping the call target inside that branch, not touching the condition or the return value. Subclasses that reference BusinessType or PageContext through the old context package will also need their imports moved. The remaining files in this migration probably cover some of them, but I'll search the project for leftover references to the context package, to FavoriteActions, and to PageContext.DEFAULT.

For testing, the first bar is that the project compiles. Beyond that, a unit test per requireLogin overload should check two paths. With a valid, non-guest session, the matching FavoriteTask method receives the fragment and the item, and the method returns true. With a guest or invalid session, no favorite call happens and the login activity is started. A small check that getDefaultSource on a subclass without an override returns PageContext.business would lock in the new default.